The settings screen test carries its own setup plumbing. It registers a user by hand-parsing the backend's JSON, builds a bare host activity, pushes the page onto the navigator, and drains the main looper with ad-hoc predicates. The new main-activity and login tests need the same sign-in, show-a-page and wait-until steps, and copying this code into each of them would let the copies drift apart. The settings test should use the same shared way of signing in, showing a page and waiting as the other screen tests. When the "already up to date" toast is wrong, the test should report the actual text instead of a bare failure.

Right now `setUp` in `SettingsTest` starts the `BackendServer` and then does four jobs inline. A private `register()` opens the `/bp/user/register` URL, reads the body with a `Scanner`, and pulls out `accessKey` with a regex before handing it to `App.user().setAccessKey`. Then `Robolectric.buildActivity(BaseActivity.class)` creates the host, the code calls `activity.navigator().show(settings, activity.viewId())`, and `Idle.until(() -> true)` pumps the looper. The tests use `Idle.until` in two ways. Sometimes they pass a real condition, such as top-of-stack `instanceof About` or the toast text matching. Other times the predicate is a constant `true` that only drains pending work.

The main-activity and login tests need the same steps. `MainActivityTest` calls `Pages.signIn()` and uses the returned key. Both tests use `Pages.waitFor(...)` to wait on background results and `Pages.idle()` to settle the UI. So I'll route the settings test through the same helpers: `Pages.signIn()` for the user, `Pages.show(new Settings())` to host the page, and `settings.getHostActivity()` to get the activity back. That removes `register()` and the imports of `App`, `Idle` and `Robolectric` from this file. I'll leave `InputStream`, `URL` and `Scanner` in place because the privacy-page check still reads its content over HTTP. I could have kept `register()` and only swapped the waits, but then the settings test would hold a second copy of the sign-in logic that can drift from the shared one.

I need to treat the two kinds of wait differently. Where the old code waited on a constant `true`, `Pages.idle()` is the direct replacement. Where the old code waited on `activity.fragmentStack.getTop() instanceof About`, I'll also use `Pages.idle()`, because clicking `btn_about` should push `About` synchronously once the looper drains. The cast on the next line fails loudly if it doesn't. The version check does go to the server, so it needs a real wait. I'll wait with `Pages.waitFor` until any toast exists, then `assertEquals` on its text. That way a wrong message shows up as the actual string, not as `assertTrue` on a timeout. The install step keeps its predicate and only moves to `Pages.waitFor`.

There are edge cases to watch. Waiting for any toast assumes no earlier toast is still current when the test starts. That holds in a fresh Robolectric run, but it is worth remembering if setup ever starts showing toasts. The second upgrade click follows immediately after `server.latestVersion = "1.1.0"`. Its wait is on the next started activity, not on the toast, so the stale toast from the first click doesn't matter. I should also check that `Pages.show` returns the fragment already attached, so `findView` works right away, and that `getHostActivity()` gives back something with `fragmentStack`.

The tests should still pin down the same behaviour. The about page leads to a `Browser` whose URL starts with the privacy path plus `appId=1001&accessKey=`, and that page's content contains the privacy heading. Backing out twice returns to the same `settings` instance. The first check reports exactly "当前已经是最新版本". Once a newer version is offered, an install intent with the package-archive type is started and the APK file exists under the download directory.